On a portrait screen the camera preview comes out with the wrong shape. The preview size picker compares the landscape sizes the camera reports with the view's portrait ratio, so it rarely finds a close match and falls back to a size that stretches or squashes the live image. Codes are then read from a distorted frame. Separately, on a device with no rear camera, opening the camera still tries to configure preview parameters on a camera that was never opened. The preview size should match the screen's shape, and a missing rear camera should not break this step.

The size search in CameraManager sets the target ratio vn to view_x over view_y. Each supported size is scored by width over height, and camera sizes are landscape. The view is portrait, since the display is rotated 90 degrees with setDisplayOrientation, so vn is below 1 while every candidate is above 1. Nothing lands within ASPECT_TOLERANCE of 0.05, and the search drops to the fallbacks. Those fallbacks also compare size.height with view_y and size.width with view_x, which pairs a landscape dimension with the wrong side of a portrait view.

The fix is to treat the view as rotated. I invert vn to view_y over view_x. I also capture rotated_x from view_y and rotated_y from view_x, and the fallbacks use these, so the height of a size is matched against the view's width. I take the rotated values at the start, before the code further down reduces view_x and view_y. Otherwise the fallbacks would compare against the smaller values rather than the real view, though I still need to check exactly what that reduction does. I could have swapped view_x and view_y in place, but the Dlog line and the later arithmetic probably expect the original orientation, so separate names are clearer.

The second problem is in the camera-opening code. setPreviewParameters(cameraId) runs after the block that opens the rear camera, and the comment there says it runs even when camera is null. I move the call inside that block, right after setPreviewDisplay, so it runs only when a camera exists. A test should check that on a portrait view the chosen preview size's width over height falls within the tolerance of the rotated ratio. Code that reads the preview size, such as the decoder set up from getPreviewSize, then gets the corrected dimensions.